The shared ad helper's interstitial loader is named SetupInterstatialAd. The name is misspelled and capitalised like a type, so it reads wrong and is easy to mistype at call sites. It should be callable as setupInterstitialAd, with every caller moved over and its behaviour unchanged. The surrounding helper code should also lose its needless verbosity and forced non-null assertions.

The interstitial loader in the companion of Common goes by SetupInterstatialAd. That name breaks Kotlin's lowerCamelCase convention for functions and misspells "interstitial". I'll rename it to setupInterstitialAd rather than add a correctly named wrapper beside it. A wrapper would leave two entry points and keep the bad name alive. The cost of a rename is that every call site has to change with it. CommonTest calls it twice, and other activities probably do too, so I'll search the project for the old name. The existing test already asserts the flag contract: with false, the activity keeps running and adShowPasscode stays true; with true, the activity finishes and adShowPasscode is cleared. Once the test points at the new name, it pins down that the rename changed nothing.

While I'm here, adSize declares adWidthPixels and adWidth up front and assigns them later. They can simply be vals initialised where they're computed, and the arithmetic stays the same. In the show path, interstitialAd!! sits right after an explicit null check. I'd rather rely on a smart cast there, but I need to confirm that the way interstitialAd is declared lets the compiler accept that.